The chart element classes do the same lifecycle jobs under different method names. Bar series call them initLists, initListeners, initChildren, readChildren and writeContent; line series, chart series and pie charts each use their own mix, such as initCollections, initFactories, resetDefaults, parseChildren, writeChildren and writeTo. Anyone reading or extending these classes has to learn each class's vocabulary, and a call to a child's writer only works if it uses that child's particular name. Every such class should use one set of names for these phases so the code reads and links the same way throughout.

Today the bar series class overrides five hooks from SeriesBase. initLists creates the dataPoints and trendlines lists. initListeners builds txFactory and the other child factories. initChildren gives idx and order fresh LongValue instances. readChildren reads the element, and writeContent writes it. The writer opens the element and always writes idx and order. It writes tx, invertIfNegative, dLbls, errBars, cat, val, shape and extLst only when they are non-null, writes one dPt per data point and one trendline per trendline, then closes the element. Its sibling classes do the same steps, but each names them differently. Every nested call such as idx.writeContent or cat.writeContent is therefore tied to whatever name that child class happened to choose.

I am settling on one vocabulary across the hierarchy: reset for creating the lists, initCallbacks for the factories and setters, finish for the default children, readElement for reading, and writeElement for writing. The sibling series and the pie chart move to the same names, so the bar series must match. I could add aliases that forward the old names to the new ones, but that doubles every class's surface and keeps the confusion alive. A straight rename is cleaner. Because each hook carries @Override, any class I miss, or any mismatch with the declarations in the base types, should show up at compile time. The base declarations and the remaining element classes probably need the same rename, and I still need to check them.

Not every nested call changes. spPr and pictureOptions keep writeContent here, just as shapeProperties keeps writeChildren in the line and chart series. Those types probably sit outside this set of classes and keep their own method name, so I leave those calls alone rather than guess. Visibility stays as it is: readElement remains protected and writeElement remains public. Doc comments that still mention the old hook names, in this file or its siblings, should be brought in line.

This is a pure rename, so behaviour must not move. A test should round-trip a bar series through readElement and writeElement and compare the output element by element. It should show that idx and order are written even when the source had neither, and that children keep the same order. It should also show that null children are omitted and that empty dataPoints and trendlines lists produce no dPt or trendline elements. A similar check on the line series and the pie chart would confirm the shared names resolve the same way there.